Tapping a recommendation cover in the recommendation section runs a click handler kept in a separate class with an unclear name (a_2), imported from an unrelated image-picker package. Nobody reading the section controller can tell what a tap does: which page opens, what gets logged, or what happens to the current screen. The tap should behave as it does now, but that behaviour should be written where the cover is bound, so it can be read, reviewed and changed safely. Other screens with the same kind of handler need the same treatment.

Right now the cover view `c8d` gets `a_2(this, position, this@RecommendSectionController)` as its debounced click listener. Everything the tap does lives behind that opaque type in an unrelated package. I'll write the handler as a lambda in the same place. It reads `items[position]`, builds a `UrlBuilder` with the controller's `sectionId` as referrer and the item id as the detail target, and finishes the hosting activity found through `SplitUtils.findActivity`. It then puts `REFERRER_PAGE_SOURCE_DETAIL` (the placement) and `source_content_id`, logs through `ContentEvents.logReaderSuggestionClick`, opens the URL, and finally logs `CommonSuggestionEventLogger.logClick` with the built URL and the item's placement and trackId. For type 2 items it also calls `LanguageChangeHandler.isDisabled()`, whose result isn't used. That needs a look.

Keeping the body inline, rather than moving it into a new named class, puts the behaviour next to the binding code, and that is the point of the task. The same pattern applies to the other screens (`e_2`, `c_2`), which become lambdas too.

There are some edge cases. `position` is captured at bind time but indexed at click time, so it must still be in range if the list has changed since then. The activity is finished before the page opens, and the view's context is still used after that for logging and opening. I keep that order, but whether it is right needs checking. `build()` must run after every put so the logged URL carries all the parameters.

A test should pin down that a tap opens the detail page with both extras, that it fires the two log calls with the section id, item id, style, placement and trackId, and that the logged URL contains the put parameters.